The palette editor's drag-and-drop code still talks about the "hotbar", but the slots you drag from are the entries in the editor's materials panel, which indexes the player's full inventory item list. That mismatch makes the click, drag, render and release handling harder to follow and invites mistakes when someone assumes only hotbar indices are involved. Please rename the drag state and the click handler so they describe material-panel slots, with no change at all to how dragging a material onto an order note behaves, sounds or renders.

Right now the screen keeps an int field, draggingHotbarSlot, initialised to -1, plus a method, clickHotbar, which mouseClicked calls after clickMaterials and before clickNotes. clickHotbar checks that the materials panel is not collapsed and that the cursor is inside the panel's content strip, between x + MATERIAL_CONTENT_OFFSET and the panel width minus 8, and between y + 16 and y + 34. It then resolves an inventorySlot, and if the stack is a valid material for the tool, stores that index and plays the pickup sound. The render path draws the dragged stack at a raised z when the index is within player.getInventory().items. mouseDragged reports the drag as handled. mouseReleased looks up the order under the cursor, applies the material edit with weight plus one, selects the order and plays the placement sound, and then resets the field to -1.

The trouble is purely one of naming. Both the hit test and the index lookups are tied to the materials panel and to the inventory's items list, not to a hotbar. Anyone reading "hotbar" would reasonably expect indices 0 to 8 and might add checks or assumptions built on that. Since the source of the drag is a material slot in the panel, the names should say so.

I am going to rename the field to draggingMaterialSlot and the method to clickMaterialSlot. I thought about renaming to something inventory-oriented, such as draggingInventorySlot. The value really is an inventory index, but what the user interacts with is the materials panel, and the surrounding identifiers, like materialScrollOffset, materialsCollapsed, getMaterialsX and isValidMaterial, already use "material". Keeping to that vocabulary keeps the file consistent. I will not restructure the logic or merge the handler into clickMaterials. That would change a refactor into a behaviour change and make the edit harder to review.

Every use of the field has to change together: the declaration, the bounds check and lookup in render, the assignment in the click handler, the return in mouseDragged, the guard, the lookup and the applyMaterialEdit argument in mouseReleased, the handled flag, and the final reset. The call in mouseClicked has to follow the method rename. The method is private, and the field is too, so nothing outside the class can reference either. I should still search the project for the old names, in comments or in reflection-based tests, in case something refers to them as strings.

For edge cases, the sentinel stays -1, and every check stays ">= 0". The render guard against items.size() stays exactly as it is. The order of handlers in mouseClicked is unchanged, so clicks on the materials panel are still tried before notes. The reset to -1 at the end of mouseReleased still runs alongside the resets of draggingMaterials, draggingSettings and draggingOrder. None of the conditions or constants move.

A test, if this screen has any UI-level coverage, should pin down the behaviour instead of the names. Pressing on a valid material in the panel content strip starts a drag. Releasing over an order greater than 0 calls the edit with that order and weight plus one, and makes it the selected order. Releasing anywhere clears the drag so a later release is not treated as handled. Pressing with the panel collapsed does not start a drag. Those results should be identical before and after the rename. A clean compile plus those checks is enough to confirm nothing shifted.